The fragment for appending a message to a thread uses the one-letter name `a` for the activity it fetches in several methods. The same terse style shows up elsewhere in the codebase, with names like `f` for a cost and `pBundleName` for what is really a price prefix. These names make the code harder to read and review. Local variables should have descriptive names, with no change in behaviour.

In this fragment, `focus`, `loadCategory`, the send-failure handler and `onPosted` each fetch the host through `getActivity()` or `getConsultActivity()` into a local named `a`. Each null-checks it before use, for focusing the field, resolving the category string through `ResourceUtils.getStringResourceByName`, showing `messages_loading_error_failed` or calling `popBackStack`. The name says nothing, and `a` sits next to parameters like `aReason`, so it reads almost like a prefix. I'm renaming each local to `activity`. That name fits both the plain `Activity` and the `ConsultActivity` cases, and it doesn't shadow any field named in these methods. A type-specific name like `consultActivity` would be more precise, but using one name in all four places keeps the code consistent. The other files in the same sweep get similar renames: `f` becomes `costs`, `orderId` becomes `pendingServicesOrderId`, and `pBundleName` becomes `pProductPrefix`.

This is a pure rename, so I keep behaviour exactly as it is. The null checks stay, the swallowed exception in `loadCategory` stays, and re-enabling `mTxtMessage` on failure stays. I'm not fixing nearby quirks during the rename, such as the possible NullPointerException on `orderNumber` in the confirmation card. A new test isn't really warranted. Existing tests should still pass: an error is shown on a failed post, the back stack pops on success, and nothing happens when the fragment is detached. If the build compiles, that would confirm that every use of `a` was updated.